The service details screen binding gives its two text views names that don't fit what they show. The title is bound to `txtReport` and the description to `queryAction`. Anyone reading or editing the binding has to look up which view is which, and it is easy to mix them up. The fields should be named for their content, with no change to how the screen behaves.

Today `ServiceDetailsBindingImpl` sets `detailsTitle` on `txtReport` and `detailsDescription` on `queryAction`. A comment is needed just to explain that mapping. In the base `ServiceDetailsBinding`, the constructor takes `AdView`, `Button`, and two `TextView`s with the generic parameter names `button`, `textView` and `textView2`. Because both text views share a type, passing them in the wrong order would still compile and would quietly put the title in the description slot.

I'm renaming the fields to `titleText` and `subtitleText`. The constructor parameters get matching names: `btnQuery`, `subtitleText`, `titleText`. I keep the argument order, so the impl still passes bindings[1] last and bindings[2] before it, and nothing about which view is which changes. I'm dropping the mapping comment because the names now say the same thing.

Any other code that reads `txtReport` or `queryAction` on the binding still needs a look. The layout ids probably need the same renames. A test should confirm that the title and description text still end up in the same views as before.